Callers of the GL view cannot be told when a requested snapshot has actually been taken unless they supply a snapshot listener, and there is no way to run follow-up work once that frame is done. Also, hiding a view and later binding the same glasses model again does not reload it. Both are needed so screens can sequence work after a capture and show a fresh model on return.

Today requestSnapshot(SnapshotListener) arms a snapshot for the next frame and then calls requestRender(). The only other hook is the listener itself. I want an overload that takes a CompleteCallback. It stores the callback in pendingCallback and then goes through the existing path with no listener. The null has to be cast to SnapshotListener, because a bare null is ambiguous once two overloads exist. Any existing caller that passes a literal null probably needs the same cast, so I have to check them. The callback runs on the GL thread, so callers must post UI work themselves. A second request before the frame renders overwrites the first callback. I still need to confirm that the render path invokes pendingCallback and clears it.

For visibility, setActive(active) sets visible. When the view goes inactive it also calls setGlassModel(null), so binding the same model later is not treated as unchanged. I need to check that setGlassModel accepts null. Tests should pin down two things: the callback fires exactly once after the next frame, and deactivating, reactivating and setting the same model reloads it.